The audio activity builds its dialogs, such as the permission prompt and the track info dialog, by spelling out the fully qualified support-library AlertDialog builder at each call site. This is noisy and out of step with how the rest of the file uses imports. The dialogs should keep working exactly as before, with cleaner, consistent references.

Right now showPermissionDialog and the DIALOG_TRACK_INFO case in the dialog creation switch each build a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The other support classes, like ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView types, are imported at the top, so these two references stand out and make the builder chains harder to read. The likely reason they were left qualified is fear of a clash with the framework android.app.AlertDialog, so before anything else I need to check whether the file imports or uses that class anywhere.

My plan is to import the v7 AlertDialog and shorten both call sites to AlertDialog.Builder. The class is the same, so behavior doesn't change: the same message, title, custom view, buttons, cancel listener and dismiss listener. The risk is an existing android.app.AlertDialog import or an unqualified AlertDialog use that currently means the framework class, because that would either fail to compile or quietly switch types. I'll look for that first. There's no behavior to test here; a successful compile is the main check, plus opening both dialogs once to confirm they still look right.